Chunk no longer lines up with the rest of the code: the block, material, entity, position-key, section and world names it uses have been renamed elsewhere, so it has to follow. It also has real faults. Entity box queries pick the vertical entity slices from the box's X extent instead of its Y extent, so they scan the wrong slices and miss entities. The two paths that hand a chunk's entities to or from the world have their calls crossed. Callers written against the other common names (getBlock, setBlock, addEntity, getSections and so on) should be able to use Chunk directly.

Chunk keeps its entities in entityLists, one list per vertical 16-block slice. addEntityToChunkByEntity picks the slice by flooring the entity's Y position over 16 and clamping it to the array bounds. But getEntitiesOfType and getEntitiesWithinAABBExcludingEntity compute minChunkIndex and maxChunkIndex from the box's minX and maxX, padded by 2 and divided by 16. For any box the slice range is really a function of where the box sits horizontally, so an entity 40 blocks up in a box at X near 0 is never found. The fix is to read minY and maxY there, keeping the padding and clamping, so queries match how entities are filed.

The entity hand-off is also crossed. The path that loops over each list and tells every entity about the chunk calls onChunkUnload on it and then world.removeEntities. The other path, around line 192, loops over the same lists and calls world.addLoadedEntities. The roles are inverted. I'll swap them: the per-entity path calls onChunkLoad and then addLoadedEntities, and the other calls world.unloadEntities. Before settling on this I still need to confirm what World2 does with each of those calls.

Most of the rest is following renames that other classes have already taken. Blocks.AIR becomes Block.air. BlockEntityProvider becomes BlockFactory, including the casts used to create tile entities. IntKey becomes PositionKey, and Material becomes Material2. The entity fields become posX/posY/posZ, addedToChunk and chunkCoordX/Y/Z. The world list becomes loadedTileEntityList. On sections, updateBlockCount becomes recount and getYLocation becomes getLevel. ChunkSampler's sampleTile becomes getTile. checkLightEdges takes ChunkRenderer, because it calls isChunkLoaded and renderChunk, which belong on the renderer side. onChunkLoad(Entity) now removes the entity from the slice named by chunkCoordY. Any spot that misses a rename simply fails to compile, so the compiler is the check there.

I also want Chunk reachable under the other naming convention, the same way WorldAccess and BoundingBox now answer to both sets of names. I won't rename the existing methods again, since that would churn every caller. Each new name is a one-line delegate: getBlock and getBlockState go to getBlockAt, setBlock to setBlockState, and setBlockMetadata to setBlockData. addEntity goes to addEntityToChunkByEntity, and removeEntity to removeEntityFromChunk with chunkCoordY. There are more of the same kind: getSections, getBiome, isAtLocation, getTopY, checkLightFor and the like. They add no logic of their own, so whatever the target method does, the alias does too.

There are a few edge cases. With Y bounds, a box reaching below 0 or above the top still clamps to the first or last slice, the same as before. removeEntity relies on chunkCoordY having been set by addEntityToChunkByEntity. If an entity was never added, it points at whatever slice that field holds, which is no different from calling removeEntityFromChunk by hand. Several aliases map two names onto one method, such as onUnload and onChunkUnload, and markPopulated and setChunkModified. The targets of a few, such as clearBlockLight, initLighting and finishGeneration, should still get a look to confirm they are the intended behaviour.

A test should place an entity at a Y far from its X, for example X 2 and Y 70, and check that a box around it returns it from both query methods. A box at the same X but a different Y should not. It should also load a chunk holding entities and check they end up in the world's loaded list with onChunkLoad called. After unloading, they should be gone. Finally, a couple of aliases such as getBlock and addEntity should be checked to give the same results as the methods they wrap.